During drive mode the on-map road report button does nothing when tapped, so drivers can't report hazards, construction, slippery roads and the other report kinds while driving. Tapping it should let the driver pick a report type and post that report at the car's current position, so it reaches other users. A driver who is not signed in should be told to sign in first.

In DriveInfoDisplaySpeechManager the other on-map buttons, such as the screen-rotation lock, get click listeners during setup, but mShoutReportOnMapFAB gets none. The report kinds already exist as GR_report_type_list in UsersShoutReportMarkerMan, which draws the report markers. That list is private, so I'll make it package-visible and static and read it from here instead of keeping a second copy that could drift. For each type I strip the "report_" prefix and look up the string resource "shout_report_marker_<rest>_text" by name through getIdentifier. This probably relies on every type having such a string, and that needs a check, because a missing one makes getString fail at runtime. Each row uses the gmap_shout_report_action icon. The list goes through cwoodGlobalMethod.listDialog with IconTextCheckMarkListAdapter, with -1 meaning nothing is preselected.

On pick, I post through mFBUserProfileMan.ShoutWordOfTheDay. The word is the chosen label, the type is the chosen report type, the category is "report", and the position is GoogleMapClient.getCurrLocation(). If there is no profile manager the user isn't signed in, so I show the gr_auth info dialog and return. A test should pin down three things: tapping the FAB while signed in lists every type, picking one stores a report of that type at the fix, and tapping it while signed out shows the auth dialog.